The player-state listeners and lifecycle checks compare the player's state against bare integers such as 1, 3, 4 and 5. This makes each branch hard to read and easy to get wrong. State checks should refer to named player states so their meaning is obvious at every call site.

This listener's `onStateChangeListener` branches on raw numbers. 1 shows the loading view, 2 applies the resume look-time, and 3 sets the pause icon and cancels auto-fullscreen. 4 applies the look-time, hides loading, sets the play icon and starts auto-fullscreen. 5 cancels auto-fullscreen and plays the next episode. Nothing in this file says what those numbers mean, and the other activities repeat the same magic values with comments like "state 4 hides it" to explain them. I want the cases written against named states on `ExoControlPlayer`: stateBuffering, stateReady, statePause, statePlaying and statePlayEnd.

This is purely a rename. Each constant must hold exactly the value it replaces, or branches silently shift. For that reason I'll check the declarations in `ExoControlPlayer`, and also stateNone, which the list activity uses in place of 0. The `when` has to keep compiling against those declarations. If they aren't compile-time constants it still works as equality checks, which keeps the matching behaviour. The same substitution goes into the other listeners and the onResume/onPause checks so no bare number is left. A test should assert that each named state maps to the branch behaviour it had before.